When the app asks the billing library for the user's existing subscription purchases (the query started by SwitchTask kind 0), nothing receives the answer: the shared callback adapter cannot act as the listener for that query. As a result, subscriptions the user already owns are never picked up. The queried purchases should be handled by the billing manager exactly like a purchase update, so the app reflects subscriptions the user already has.

CallbackAdapter is one class that implements many listener interfaces and uses its kind and target to decide what to forward to. Its class comment warns that an instance must only be used through the interface matching the target it was built with. For billing it already implements PurchasesUpdatedListener: onPurchasesUpdated casts target to BillingCallbackHost and hands the result and list to BillingHelper.dispatchPurchaseUpdate. It does not implement PurchasesResponseListener, so it cannot be handed to the purchases query. That is why the query results have nowhere to go. Rather than writing a separate one-off listener class, I follow the existing pattern. I add PurchasesResponseListener to the adapter and implement its response method for kind 2. It casts target to app.clicks.SwitchTask, takes that task's own target as the app.clicks.BillingManager, and forwards the BillingResult and list to BillingManager.handlePurchaseResult. That way queried subscriptions go through the same path as updates.

The method does not check kind, so passing a differently built adapter here fails on the cast. That matches the contract in the class comment. I still need to check that handlePurchaseResult copes with a non-OK response code and an empty list, and that it tolerates whatever thread the response arrives on. SwitchTask kind 0 also has to build the adapter with kind 2 around itself and pass it to the query. A test should pin down that a query response holding a subscription purchase reaches handlePurchaseResult on the SwitchTask's BillingManager with the same result and list.